Restarting IVR logic in place does not give a clean second run. State from the previous run leaks into the new one. After a restart, the ignition-based auto shutdown timers can fail to arm again, so the machine may never power down when the ignition goes off. If IVR is off or fails on the new setup, the GUI can keep a channel manager left over from the earlier run. A shutdown timer's first tick can also try to cancel itself before the timer field has been set. A restart should behave like a fresh start.

The restart path logs, records lastShutdownTime, calls doShutdown(true) and then setup() again. The shutdown path cancels idleShutdownTimer and immediateShutdownTimer if they exist but leaves both fields set. The ignition handler only schedules a new timer when the field is null: the immediate branch checks `immediateShutdownTimer == null` directly, and the idle branch is probably guarded the same way. After one restart, each field still holds a cancelled future, so no new countdown ever starts. I will null both fields right after cancelling them in the shutdown path, so the next ignition-off event schedules a new timer.

The same restart leaves other per-run state behind. recorder and devAgent keep pointing at the old instances, and inputControllers keeps the old entries. setup() probably fills these in again, or checks them before it builds them, so stale values would either be reused or added twice. I will clear them in the restart method between doShutdown(true) and setup(). I keep this out of doShutdown itself because I have not checked its other callers, and the restart is the case that needs a clean slate. It still needs a look whether anything else setup() builds has the same problem.

The channel manager works differently. setup() makes a placeholder IvrChannelManager, with empty prefixes and no channel config, only when channelManager is null, so the GUI always has something to query. On a restart the field still holds the previous run's manager. If IVR is now disabled or its setup fails, that old manager stays in place. I could null it during restart like the others. But then the GUI would see a null channelManager for the whole of setup, and the placeholder is meant to prevent exactly that. Instead I record the current manager at the top of setup() as previousChannelManager. The placeholder is then made when the field is null or still equals that recorded instance, meaning this run did not replace it. On a first start the recorded value is null, so nothing changes there.

There is also an ordering race in the timer lambdas. scheduleWithFixedDelay runs with an initial delay of 0, so the first tick can run on the executor thread before the assignment to idleShutdownTimer or immediateShutdownTimer has finished. If the configured off-time threshold is already met on that first tick, the lambda calls cancel on a field that may still be null, or on an old future. I will put the schedule-and-assign inside synchronized (this), and do the same around the cancel inside the lambda. Inside a lambda `this` is the enclosing instance, so both blocks use the same monitor. The cancel then waits until the assignment is visible. I leave the threshold checks and logging outside the lock because they touch only locals and config. shutdownComputer() also stays outside, so a long shutdown does not hold the monitor.

The edge cases I care about are these. An ignition-off event that arrives during or right after a restart should arm a new timer. When ignition comes back on, the existing cancel branches should still work on the new fields. A restart where IVR succeeded before and fails now should end with the placeholder, not the old manager.

Tests should cover each of these. Restart with the ignition off, then send an ignition-off event, and check that a timer is scheduled. Use a zero threshold so the first tick shuts down at once, and check that it cancels itself without an exception and calls shutdownComputer only once. After a restart where IVR is unavailable, check that channelManager is a new placeholder and not the earlier instance. Also check that recorder, devAgent and inputControllers do not carry old objects across the restart.